Startup code no longer compiles against the reworked config and tracking objects, whose flags and durations are now read as Kotlin properties rather than getter calls. The null-typed connectivity service lookup also fails to compile. Startup must build again and behave as before.

Two spots in startLaunch break the build. First, the Matrix setup calls FirebaseRemoteAppCommonConfig.isEnableMatrixSignalAnrTrace() as a method. The config object now exposes that flag as a property, as the exception handler's isEnableCaughtWebviewException read also shows. So I switch this call to property access, matching the other call sites. Second, getSystemService returns a nullable value in Kotlin, so calling javaClass on cm without handling null does not type-check.

For cm, I could add an explicit null check and return early, but I use !! instead. The block's own comment says any failure is swallowed so startup continues. A null service would then surface as an NPE inside that same catch and be skipped like any other reflection failure, without new branching. That swallowing is worth confirming against the surrounding try. Neither edit should change runtime behaviour. A test only needs to pin down that startLaunch still reads the Matrix flag and survives a null connectivity service.